The StampFix image-processing class carries several leftover locals that are never used: per-contour area values, an unused centre point, two unused corner points, and a throwaway assignment to the cropped Mat that is overwritten later. They produce compiler and IDE warnings, waste a contour-area computation per contour, and mislead readers. Remove the dead code without changing how any image is rotated or cropped.

In both contour loops, the one ahead of the min-rect rotation and the one that scans image2 after rotation, `Imgproc.contourArea` runs for every contour and its result `area` is never read. The loops only walk the points and skip those on the boundary, so the area call costs time and tells the reader nothing. The rotation method builds `center` from `oW/2, oH/2`, but `getRotationMatrix2D` is given `mrc`, so `center` is dead. The rectangle crop builds `ptLT` and `ptRB` and then works from `flatRectSize` and `frCenter`. In the min-rect path, `cropped` gets `new Mat()` and then `image2` right away. That second assignment drops the fresh Mat, and I expect a later step writes `cropped` again. I still need to confirm that no branch returns `cropped` before that happens.

I'm deleting these and not rewiring them (for example, passing `center` to the rotation), because the current behaviour is what I want to keep. `oH` and `oW` stay for now, since they may be used further down. I'll check that. Nothing outside this file depends on these locals. To pin it down, a regression test should run a few sample stamp images through both the rotate and crop paths and check that the output dimensions and pixels match what the code produces today.